The voice room list screen crashes when the room list response comes back with no data object. The list should load without crashing. An empty response should count as zero rooms with a total of zero, so the normal page and load-more handling still runs.

In VoiceRoomListFragment, the handler for a loaded page calls chatroomInfos.getList() and later chatroomInfos.getTotal() without checking chatroomInfos. If the presenter hands back a null result, which probably happens when the server answers with an empty body, both calls throw a NullPointerException and the fragment dies. ListUtil.getList already wraps the list it receives, so I only need to give it an empty ArrayList when chatroomInfos is null. For mTotal I use 0 in the same case. I don't want an early return. Letting the rest of the method run keeps the page-1 clearing, the mDataSize and mTotal bookkeeping, the log line and isLoadMore() working the same way they do for an ordinary empty page.

A test should feed a null result on page 1 and on a later page. It should check that nothing is thrown, that mTotal ends up as 0, and that isLoadMore still gets called.